The live view in ViewLiveLay calls the Zego SDK with bare numbers: a literal 2 as the room role when logging in, and a check for 2002 to detect that a stream has ended. Readers have to guess what these numbers mean, and a wrong value would fail silently. Both should be written in terms the SDK itself defines, with behaviour unchanged, so the code reads clearly and stays correct if the SDK changes.

ViewLiveLay logs into a Zego room with `loginRoom(roomID, 2, ...)` to learn the stream ID, and plays only the first stream listed. In `onStreamUpdated` it treats `i == 2002` as "live ended": it shows `coverImg`, clears `streamID` and calls `stopStream()`. The 2 is the audience role, and the Chinese comment says 2002 means the live stream has finished. Neither is clear from the code itself. The fix is to use `ZegoConstants.RoomRole.Audience` and `ZegoConstants.StreamUpdateType.Deleted`, with an import of `com.zego.zegoliveroom.constants.ZegoConstants`. Related files are getting the same treatment with the GSY player and FileDownloader status constants.

I'm picking the SDK's own constants over local private finals because they follow whatever the SDK defines and carry its meaning. One thing to confirm against the SDK: those two constants should equal 2 and 2002, so nothing changes at runtime. The old 2002 comment could be updated to match. A test, or a manual check, should cover two cases: login as an audience member still returns the stream list, and a stream-deleted update still brings back the cover and stops playback.